The test base class and several tests repeat the same boilerplate. The reflective lookup of a singleton's static instance field appears twice. Tests in at least two classes set all three care start dates of a flower by hand and then save it. This duplication makes tests noisy and easy to get subtly wrong. The shared steps should live in one place so that tests read as intent.

Right now closeDatabase and reset each look up the private static field named "instance", call setAccessible on it, and then either read it or null it. A third copy would be easy to get wrong, so I'll pull the lookup into one private helper that returns the accessible Field. Both callers then read in a single line. closeDatabase still checks for null before closing and still resets the locale. The helper throws Exception, which is fine because both callers already declare it.

The second repetition sits in the subclasses. ToDoCalendarTest and MyFlowersTest both set the watering, spraying and fertilizer start dates to one value and then call updateFlower. I'll add a protected static helper beside the existing flower factory that does exactly that through the DAO from DatabaseManager.getInstance(null). That requires the database to be initialised already. It is in both callers, since flower() adds the flower through the same DAO first. Both subclasses change to call the helper.

While I'm tidying, SettingsTest can compare against the SORT_DIRECTION_DESC constant rather than splitting a string. It can also call newInstall directly, declaring throws Exception, and drop its wrapper. Nothing about behaviour should change, so the existing tests passing unchanged is the check.